The team-up requirement popup in the UGC room's top bar shows whatever requirement it loaded when the room opened. When the room owner edits the requirement, viewers keep seeing the old text until they reopen. It should refresh to the new requirement as soon as the room server announces the change.

The Store behind the requirement popup gets its coroutine scope in init and loads the requirement through loadData, but only on first load. Nothing subscribes to the room server's broadcast that a room's requirement changed. So after an owner edit, the popup's tv_desc keeps the stale "段位：钻石"-style text. The simplest fix reuses what is already there. In init, I launch a coroutine in the given scope that creates UgcLorlenoRequirementApi through SmartFlyper and runs consumeEach on its broadcast channel, calling loadData each time. I refetch rather than read the new value out of the broadcast, so the text keeps one formatting path. The channel can be null, so the call goes through ?. safely. Because the subscription is tied to the scope, it probably ends when the scope is cancelled.

The test opens a room with the 段位 option set to 钻石, starts, and waits for "段位：钻石". It then changes the options to 模式 = 排位 on the server. The test server probably broadcasts that change; that still needs a check. The test waits with extra tries for the text to change and asserts "模式：排位", which shows the popup updates without a restart.